When the program wrapper hits an error, it prints a message and exits with a failure code, but the enterprise session it opened stays logged on. This happens when the InfoStore can't be obtained, when the program class can't be instantiated, when the program infoobject can't be retrieved, and when the program throws. Each failed run leaves an orphaned session behind on the server. Every error path should log off cleanly before exiting, as a normal run presumably does.

Today, every failure branch in ProgramWrapper prints an error message, sometimes prints the exception, and then calls System.exit(1) right away. The session was already established earlier, so these exits end the JVM without ever telling the server the user is gone. The server therefore keeps the session until it times out. With scheduled or repeated failures, these dead sessions probably pile up and can use up concurrent session limits.

My fix is to call session.logoff() just before each System.exit(1) in every failure path. That covers the InfoStore lookup, the failed class instantiation in both branches, the non-numeric program ID check, the result-size check, the query exception, and the program run exceptions in both branches. I'm choosing not to restructure into a try/finally or a shutdown hook, because System.exit inside a try would skip a finally, and a hook would change behaviour more than I need to. Adding the call at each exit point is local and easy to verify. One thing I still need to check is whether logoff itself can throw, since an exception there would keep the exit code from being 1. I should also confirm that session is non-null at each of these points, because the logon failure path comes earlier. A test should force each failure branch and assert two things: the process still exits with status 1, and the server no longer lists the session afterward.